The composable body classes, BookCardContent among them, use helpers with unclear names for three basic jobs: the null check on the receiver parameter, the equality test on the composite key hash, and the value returned from invoke. Anyone reading them has to work out what those calls mean. The project already depends on the Kotlin runtime for these jobs. The goal is for these bodies to rely on the standard Kotlin runtime directly, with behaviour unchanged. That makes the layout code readable and keeps the meaning of each check obvious.

BookCardContent.invoke casts its three arguments and calls q2.k_2.e on the card scope with the name "$this$Card". Before each B2.a_2.r write of a row, box, column or footer key, it guards with q2.k_2.a(composer.K(), key), and it ends by returning d2.n_2.a. It is unclear what these helpers are from their names alone. By their use they behave like a non-null parameter check, a null-tolerant equality, and the Unit value. The class already implements kotlin.jvm.functions.Function3, so the Kotlin runtime is on the classpath. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly rather than wrap or rename the unclear helpers. Wrapping would keep an extra layer of indirection for no gain.

The risk is behavioural drift, so I still need to check each helper's body before swapping. If q2.k_2.a does anything other than null-safe equals, the key-hash guard could change. That guard decides whether B2.a_2.r runs when O_3 is false. The null check matters too: if q2.k_2.e throws a different exception type or message than checkNotNullParameter, callers that catch it would notice. The return value also matters. If d2.n_2.a is not the same object as Unit.INSTANCE, any caller comparing the result by identity would behave differently. I expect it is the Unit singleton, but I should confirm that rather than assume it.

The same pattern appears in BookCardContent2, EpubPagerPage, ChapterListScaffold and BookDetailSheet, and probably in more composable bodies, so I will apply the change consistently across them. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The doc comment in BookCardContent2 says invoke "always returns d2.n_2.a", and it must be updated to say Unit.INSTANCE. I will leave the skipping logic alone, the masked $changed check against 16 followed by B(), along with the rest of the layout calls. Whether q2.k_2 and d2.n_2 can then be deleted depends on other users, and that still needs a look.

A test should pin down three things. First, invoking BookCardContent with a null scope throws a null-pointer failure that names "$this$Card". Second, a normal invoke returns Unit.INSTANCE. Third, with O_3 false, the key write through B2.a_2.r happens only when K() differs from the key, including when K() is null. The same checks, applied to one or two of the sibling classes, would catch an inconsistent replacement.